The flag that controls the holder-key polling loop in IgnoreHolderKeyImg is named `runnabel`, which is misspelled and easily confused with Runnable. Please give it a clear name that says whether the loop is running, without changing how starting and stopping behave.

IgnoreHolderKeyImg keeps a private boolean, `runnabel`, that gates its worker thread. `beginRun` sets it true before starting a new thread, but only if no thread exists or the old one is not alive. `stopRun` sets it false and interrupts the thread so the 500 ms sleep ends at once. The `runIgnoreHolder` loop keeps sleeping while the flag is true. The name is a typo, and it sits right next to a Thread field, so it reads as if it meant Runnable. I am renaming it to `isRun`, which says plainly that the loop is active. I am not renaming it to something like `running`, because this keeps the change small and consistent.

This is only a rename. The three uses (set in `beginRun`, cleared in `stopRun`, read in the while condition) all change together, and the logic stays as it is. The field is private, so no outside caller should depend on it. Other files in the same change still need a look for any reflective or serialized use, though that is unlikely. A test only needs to confirm that after `beginRun` the thread is alive, and after `stopRun` it ends quickly.